The messages screen starts its background work (loading messages, loading a page, deleting a city's messages) in coroutines that are not tied to the screen's lifetime. If the user leaves the screen while one of these is still running, the work keeps going. When it finishes, it then tries to update views and the adapter of an activity that has already been destroyed. That can leak the activity and cause crashes or wasted database work. The coroutines should be bound to the activity's lifecycle, so they stop when the screen goes away and behave exactly as before while it is open.

Right now `deleteCityMessages`, `loadMessages` and `loadPage` each call `GlobalScope.launch(Dispatchers.Main)`. Each does its database work inside `withContext(Dispatchers.IO)` and then applies the result to views back on the main thread. GlobalScope has no owner, so these jobs outlive `MessagesActivity`. They also hold a reference to it through the views and adapter they touch. Nothing cancels them when the activity is destroyed, which is the root of the leak and of stale UI updates.

I'll give the activity its own scope built from a `SupervisorJob` plus `Dispatchers.Main`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The supervisor matters because a failure in one launch, say a delete, shouldn't cancel the others or kill the scope for the rest of the screen's life. `lifecycleScope` would also work and is probably the more idiomatic choice. An explicit scope, though, keeps the change contained and doesn't rely on the lifecycle-runtime-ktx dependency. I haven't checked whether that dependency is already present. The three functions keep returning `Job` and keep passing `Dispatchers.Main` explicitly, which is redundant with the scope's dispatcher but harmless. Callers that hold those jobs should be unaffected. I should still look at whether anything outside this class calls the public `loadMessages` after destruction, because a launch on a cancelled scope simply won't run.

Cancellation happens at suspension points. A `withContext(Dispatchers.IO)` block that has already started blocking on the database won't be interrupted mid-query. The main-thread continuation after it won't run once the scope is cancelled, though, and that is the part that touches views. A test should open the screen, trigger a load, and destroy the activity before the IO step completes. It should then confirm the returned Job ends up cancelled and that neither the adapter nor the views are updated afterward.